The token-reply callbacks are noisy. @Override annotations carry redundant interface comments, single-use locals hold a Status before it is passed on, and the expiry value is boxed by hand. Tidy them so the flow reads clearly, without changing behaviour.

In LinkCredentialReplyCallback, onSuccess casts the reply to qb. When zzFo() is true it stores a new Status(17012) in a local and passes it to parent.callback.onFailure. Otherwise it builds a pi token from zzFg(), the id token, Long.valueOf(zzFl()) and "Bearer", then calls kr.lookUpUser. zzgs sends errors to errorCallback. Nothing is broken. The temporary Status, the manual boxing and the comments after each @Override only add reading noise.

I'll pass new Status(17012) straight to onFailure and give zzFl() directly to the pi constructor. That constructor probably takes a Long, so autoboxing produces the same value. I'll also drop the interface comments on the annotations. The 17012 early return, the "Bearer" type and routing errors to errorCallback stay as they are. The sibling callbacks and kr have the same patterns and get the same treatment so the style stays consistent. Where a Status import becomes unused, it goes. A test should still show 17012 reaching the callback when zzFo() is true, and an unchanged token passed to lookUpUser otherwise.